The app cannot start. Nothing provides a launcher screen that hosts the root composable, and the code that wires the screens together passes callbacks under names the screens probably do not declare, so the build is likely failing too. On a fresh install, opening the app should land on the home screen. Text shared into the app from other apps should still arrive, also when the app is already open. Biometric unlock needs to work from that launch screen. A Robolectric start-up check that prints the first screen and saves a screenshot should pass.

Today this file holds `TsuzuriRoot(app, shared)`, the lock handling built on `LOCK_AFTER_MS`, and `AppContent`, which switches over the `Screen` stack. No Android activity calls `TsuzuriRoot`. The `shared: MutableState<Intent?>` parameter expects a caller to own that state and feed it incoming intents, and no such caller exists. The app therefore has no way in, and the new `AppStartTest`, which drives `createAndroidComposeRule` against the launch activity, has nothing to start.

The second problem is at the call sites. `LockScreen` is called with `onUnlock = app.pins::verifyUnlock` and `biometricOn`. `HomeScreen` gets `onSelectMonth`, `onOpenDetail`, `onCreate` and `paired`. `DetailScreen` gets `onChanged`. `SettingsScreen` gets `onManageCategories` and `onChanged`. These are probably not the names the screens declare, and the names I am moving to are `verify`, `biometricEnabled`, `onChangeMonth`, `onOpen`, `onNew`, `syncAvailable`, `onDeleted`, `onCategories` and `onDataChanged`. I still need to open each screen file and confirm its signature, and confirm that `app.pins` exposes `verify`. I will fix the call sites and leave the screens alone. The screen names read well on their own: `onDeleted` says more than `onChanged` for the detail screen. Renaming the screens would also touch more files for no gain. The lambda bodies stay as they are: the month change still selects today when the month is the current one and the first day otherwise, and deletion still bumps `refreshKey` and pops the screen.

For the entry point I am adding a small activity in this file, next to the root it hosts. It extends `FragmentActivity`, not a plain `ComponentActivity`, because the biometric prompt behind `biometricEnabled` needs a fragment host. It keeps a `mutableStateOf<Intent?>` and hands it to `TsuzuriRoot` together with `application as TsuzuriApp`. That cast only holds if the manifest names `TsuzuriApp` as the application class, so I need to check the manifest. It also has to register this activity as the launcher and as the share target. I also need to check that `mutableStateOf` is imported, and add it if not.

The intent handling has two edge cases. In `onCreate` I seed `shared` from `intent` only when `savedInstanceState` is null. After a rotation or process recreation the activity still holds the original share intent, and replaying it would prefill the editor a second time. In `onNewIntent` I call `setIntent` and then push the intent into `shared`. This covers a share arriving while the app is already running, assuming the launch mode in the manifest routes it there rather than creating a new instance; I should confirm that launch mode too.

Locking on a fresh install matters for the test. `TsuzuriRoot` does not compose the content at all while locked, so the test only sees the home screen if no PIN is set at first start. That is probably true, but I will check how `locked` starts out.

The test should pin down the start itself. It launches the activity under Robolectric on a fixed-size xhdpi screen and asserts that the title "綴り" exists, along with "新しい日記", the current year and month label, and the settings content description "設定". It then walks the semantics tree, prints it, and writes `target/screenshots/start.png`. Together these catch a missing or misregistered activity, a wrong application cast, a lock screen covering the home screen, and any of the renamed callbacks failing to compile.